The Facebook and AdMob ad channel classes are harder to read than they should be. A constructor parameter is named `TitAd`, the same as its type. Facebook's native ad class is spelled out with its full package name. One error log line has needless parentheses. The AdMob listeners prefix every call with the outer class name. The code should read cleanly and consistently, with no change in behaviour or log output.

In `FacebookNativeAd`, the constructor takes a parameter called `TitAd` of type `TitAd` and passes it straight to `super`. That compiles, but it reads as if the type were being passed. `FacebookVideoAd` has the same pattern. I'm renaming it to `titAd` in both. The `nativeAd` and `shownNativeAd` fields, and the `new` call in the load method, use `com.facebook.ads.NativeAd` in full. I'll switch to the simple name `NativeAd`. That only works if `com.facebook.ads.NativeAd` is imported and no other `NativeAd` is visible here, for example from the `NativeChannelAd` hierarchy or this package, so I still need to check the imports. If a different `NativeAd` is in scope, the full name has to stay.

The `onError` log joins strings with a parenthesised sub-expression. Dropping the parentheses gives the same text, "onError: code:" then the code, " msg:" then the message, so anyone grepping logs sees no difference. In the AdMob listeners, `AdmobInAd.this.` and `AdmobBannerAd.this.` can go. The anonymous `AdListener` has no `getLogTag`, `onLoadSuccess`, `onLoadFailed` or `ready` of its own, so those names resolve to the outer instance. No new test is needed beyond a clean compile and unchanged log strings.